The binding for the download selection row names its views checkBox, nameText and sizeText. Those names do not match the view ids used in the layouts, so callers cannot tell which view is which. The fields should be named after the layout ids: checkboxEdit, textviewName and textviewSize.

DownSelectItemBinding exposes a CheckBox, a ConstraintLayout and two TextViews. The constructor stores each one in its field. Three of the field names, checkBox, nameText and sizeText, are generic and do not follow the ids. The sibling DownlistItemBinding is moving to names taken from its ids, for example checkbox_edit, textview_name and textview_size, so I am renaming these three fields and their constructor parameters to checkboxEdit, textviewName and textviewSize. rootLayout keeps its name. The parameter order stays the same. That matters because the comment warns that the order must match the casts the implementation makes from its mapped views array. Two TextViews of the same type could be swapped and still compile.

Every caller that reads the old fields, probably SelectAdapter and its view holder, still needs a look and an update, and the implementation class has to pass its views in the same order. A test should inflate the layout and check that textviewName and textviewSize resolve to the views with the matching ids, not to each other.